SecurityFragment starts its SSO update coroutine through an unclearly named helper, r1.k_2.l, called with bare integer flags. Nobody can tell from the call how the coroutine is launched. The call should read as a standard kotlinx coroutine launch, so the intent is plain and it matches other screens.

Today the fragment picks a scope and a dispatcher, either m0_2.c or another, and builds an UpdateSsoCoroutine block. It then hands all of it to r1.k_2.l(scope, dispatcher, 0, block, 2). The 0 and the 2 are unexplained. My reading is that this is a launch with the default start mode, where the trailing 2 is a defaults mask, but the name hides that. The same kind of opaque launcher call appears at other call sites being cleaned up alongside this one.

I replace it with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block) and add imports for BuildersKt and CoroutineStart. I pass CoroutineStart.DEFAULT explicitly instead of relying on the integer flags.

I keep the scope and dispatcher selection exactly as it is. The m0_2.c reference is probably the IO dispatcher, but swapping it for Dispatchers.getIO() here is out of scope for this site. Sibling files pass Dispatchers.getIO() directly, so that could be a later follow-up.

A test should check that toggling SSO still starts UpdateSsoCoroutine on the chosen dispatcher right away.